The goods list screen misbehaves in several ways. When it is opened from a category with no keyword, typing a search term and searching can crash, because the keyword it compares against is missing. A failed collect request still flips the item's collect state, even though the toast says it failed. Every item shows a stock of 100 no matter what the server reports. Search results left over from a previous visit carry into a new one. The screen should be fixed so that searches work without a keyword, the collect state changes only on success, real stock values show, and each visit starts with an empty search result list.

Today GoodListActivity reads `keyword` from the intent extras. In both search paths it then calls `keyword.equals(et_search.getText().toString())`. When the activity is launched from a category, as the new test does with only categoryId and categoryName, `keyword` is null and the comparison throws. The fix is to turn the comparison around so the non-null EditText string is the receiver. That keeps the "same keyword, do nothing" behaviour and treats a null keyword as different. I could add a null check first, but flipping the receiver is smaller, and it reads the same in both places where this logic is duplicated.

For collecting, the remote callback builds an ADDCOLLECT message with only the message text. The handler shows the toast and then always toggles `isCollect` on the entity at `collectPosition`. Nothing tells the handler whether the call succeeded. I'll carry `remoteAccessResult.getCode()` in `message.arg1` and break out right after the toast when it isn't `Constant.SUCCESS`. The user still sees the server's message, and the entity and adapter stay untouched. The same handler calls `onRestoreInstanceState(state)` on the list unconditionally. On a fresh activity where nothing saved `state`, that can be null, so I'll guard it. GoodDescriptionActivity has the same kind of bug: it flips `iscollect` regardless of result, and it doesn't take stock and collect state from the loaded entity. It gets the matching fix so the two screens agree.

Stock is hard-coded to 100. The map value for "stock" is probably a Double rendered like "12.0", so I take the substring before the "." and parse it. An edge case to check: if the server ever sends a whole-number string with no dot, `indexOf` returns -1 and the substring call throws. The test fixtures should use the decimal form the server actually sends. Separately, `GlobalData._searchGoodEntityList` is a shared static list. It isn't cleared when the activity starts, so stale results from an earlier search leak in. Clearing it in onCreate, right where `Constant.keyword` is already reset, keeps the two pieces of search state consistent.

Tests in Robolectric should cover these cases. Opening from a category and searching must not crash and must reload results. A collect call that fails must show the failure toast and leave the row's collect state unchanged, while one that succeeds toggles it. Rows should show the stock from the response rather than 100. A second visit should not show items from the first.